When a VPN connection attempt fails on the config's current port, the app does not move on to the next port. The activity already has logic to reconnect on another port, but it never receives that signal. Meanwhile the activity-side helper has fallen out of step with the home view model and the surrounding utilities. Its calls no longer match their current names and shapes. I want the helper brought back in line so it builds against the current view model. I also want a failed port attempt to flow through to the port-switching reconnect, so users get connected instead of stuck.

Today ActivityHelper collects `viewModel.statusFlow` inside `repeatOnLifecycle(CREATED)`. It branches on `AlterPortReconnectVpn` to reconnect with `it.server`, and on Connected or Disconnected to reload the config. It pushes the config into the view model with `connect(...)`, which it obtains from `getConfig()`. It publishes states with `updateStatus`, stops with `disconnect()`, and wraps stats in `VpnUsage`. It checks the network through `NetworkStateMonitor.instance`. The view model now exposes `vpnState`, `setVpnState`, `setSelectedConfig` and `stopVpn`, and the usage type is `VpnConnectedUsage`. So the helper is calling an API that no longer has those names. Beyond renaming, the real gap is the port retry. In HomeViewModel2 a connect failure on a port should turn into `AlterPortReconnectVpn(config)` on `_vpnState`. That only reaches the helper's existing `AlterPortReconnectVpn` branch if the helper collects `vpnState`, not the old status flow.

So I switch the collector to `viewModel.vpnState` and leave the branch logic itself alone. The view model side handles the failure state by emitting `AlterPortReconnectVpn` with the failing config, and the helper does the actual reconnect. That keeps port selection where the activity already does it, so the view model does not have to reach into the service. I rename the remaining calls to match. `connect(config)` becomes `setSelectedConfig(config)`, because it only records the selected config and never started a connection; the old name was misleading. `disconnect()` becomes `stopVpn()`, and `updateStatus` becomes `setVpnState`. The network check uses `NetworkStateMonitor.isAvailable()` directly, which probably means the monitor is now an object rather than having an `instance`; that needs a quick look.

`getConfig()` gives way to reading a `config` property, probably now provided by the base class; I should confirm its declaration. In the permission callback I keep a local `val config = config`. The property can't be smart-cast after the null check, so the local copy is what lets `connect(config)` compile. I also make `viewModel` non-private so other code can reach the same shared instance. Since it's backed by `activity.viewModels`, there's still only one HomeViewModel2 per activity.

Edge cases. A denied permission or a null config still leaves the UI idle. On Connected or Disconnected the helper still re-selects the config before publishing the state, and does nothing when config is null. `onServiceConnected2` still stops the VPN when the service is active and otherwise selects the config, returning early if there is none. In the view model, the `StopVpn` arguments were passed in the wrong order, so refresh and the dialog flag were swapped. That is now `StopVpn(showDialog, refresh)`, and any caller relying on the swapped behaviour needs checking. Each port failure emits one `AlterPortReconnectVpn`. Whether repeated failures eventually stop depends on how the config marks and advances ports, and I should look at that.

Tests should pin down a few things. A connect failure carrying a config must reach the helper's collector as `AlterPortReconnectVpn` with that same config. Connected and Disconnected states must call `setSelectedConfig` only when a config exists. A stop request must deliver `showDialog` and `refresh` in their correct fields. Errors must publish a Disconnected state carrying the exception message, which may be null.